On the filter screen, a non-VIP user who taps a VIP filter gets the "您还不是VIP" toast and the highlight stays put. The filter is still switched onto the preview and used on save. A refused VIP filter should neither preview nor export.

Right now `onItemClick` posts the highlight change 100 ms later. Whenever `videoLayer` exists, it then calls `switchFilterTo` at once, builds a new adjuster and moves `filterIndex`. The adapter refuses a VIP filter for a non-VIP user, so the highlight ends up back on its old entry. The click handler ignores that refusal. So the screen shows one selection while the preview and the saved video use another.

I can't wait for the delayed highlight to learn whether the tap was refused, because the switch runs straight away. The simplest fix is to test the same condition in the handler: `UserEntity.isVip() == 0` and `bitmaps.get(position).isVip`. When it holds, nothing is switched, no adjuster is made and `filterIndex` keeps its previous value, which is index 0 ("无") by default. The comment needs updating to cover the refused case. A test should wait until `videoLayer` exists before tapping a VIP item. It should then check that `mFilterAdjuster` stays null and that saving exports only `filters.get(0)`.